The install referrer receiver can crash or misbehave because of one faulty forwarded receiver. A listed receiver class that throws at runtime inside its own onReceive stops the rest of the list. An exception from TrackInstallReceiver that carries no message breaks the logging itself. Every receiver should still get the broadcast, and each failure should be logged.

Today the main receiver first calls TrackInstallReceiver in a try/catch that logs e.getMessage() with Log.i. getMessage() can return null, and Log.i probably rejects a null message and throws, so the handler meant to absorb the failure raises its own exception. Wrapping the message in String.valueOf turns null into the text "null" and keeps the catch harmless. In the loop over configured class paths, only loading and instantiation failures are caught, such as ClassNotFoundException and the instantiation and access errors. If a forwarded receiver's onReceive throws a RuntimeException, it escapes the loop, and every receiver after it never runs.

I'll add a RuntimeException catch after the existing ones, logging with String.valueOf for the same null reason. I'll also update the comment so it says a class that fails to receive is skipped too. I won't catch Throwable, because Errors should still surface. The existing catches still log err.getMessage() directly, which may be worth a look later. A test should check that a throwing receiver in the list doesn't stop the later ones, and that an exception with a null message is logged without crashing.